A balance checkpoint that does not match the records cannot be settled from home. Its row names the difference, but nothing opens the transaction editor with the adjustment ready to save. The adjustment logic sits inside a shared multi-purpose state holder, and it returns its own summary type that the editor cannot use.

Wanted: acting on the row ("Set opening balance" or "Add as expense") opens the editor already filled in. That means the right amount and direction, the "Opening balance" or "Unaccounted" label, the checkpoint's time, and the last category used for that list and direction. Once the user saves it in a category, the checkpoint shows as Balanced, that category is remembered for next time, and the row offers no further action.

Today `StateHolder` implements `CheckpointAdjustments` alongside unrelated plugin and statistics roles. Its fields hold different types depending on `kind`. `applyAdjustment` casts `target` to `CheckpointRepository` and `state` to `TransactionRepository`, and `loadAdjustment` casts `source` to `SettingsHolder`. The class comment warns that calling a member meant for another kind throws ClassCastException. `loadAdjustment` returns an `AdjustmentSummary` with the list id, absolute amount, an isIncome flag, the label, the checkpoint's seconds and nanos, and the stored category id. That is a shape of its own, not something the transaction editor can open with.

What I need is for home's checkpoint settle flow to hand the editor a prefill and, after the save, record the category. So `loadAdjustment` should return `TransactionPrefill`, which is what the editor accepts, and the interface's continuation type changes to match. I could change the return type and keep both methods on `StateHolder`, but then the adjustment would keep depending on which kind of holder happens to be wired in. These two methods only need three collaborators: settings, the checkpoints' repository, and transactions. I am moving them into a class of their own that takes those three in its constructor. That removes the casts and makes the class easy to build and inject. It also lets me drop the `CheckpointAdjustments` supertype and all the now-unused imports from `StateHolder`, leaving it with only its plugin, stream and statistics roles.

The behaviour has to carry over exactly:
- `loadAdjustment` returns null when the checkpoint is gone or its difference is zero.
- A positive difference means Income and a negative one means Expense, and the amount is the absolute value.
- The label is "Opening balance" or "Unaccounted", or the Arabic equivalent when the language setting is Arabic, depending on whether this is the opening checkpoint.
- The category comes from the stored row for that list and direction, or is null if none was saved.

`applyAdjustment` writes only when the difference is exactly zero. It ignores a missing transaction or one from another list, and blank list or category ids still throw IllegalArgumentException before anything is written. The stored row stays keyed by list and direction, so a later load reads it back.

Other code moves with this. The suspend block launched after the editor saves (kind 9 of `BranchTask`) now belongs to home's checkpoint settle state rather than the editor. It passes the saved transaction on so `applyAdjustment` can remember the category once the checkpoint balances. Whatever binds `CheckpointAdjustments` probably needs to point at the new class, and any remaining users of `AdjustmentSummary` still need a look. The repository calls have their own names on the checkpoints' side: the reconciliation comes from its list details, and the difference is in smallest units. The write goes through that repository's balance checkpoint DAO.

The test should run the whole path on a real screen. First, record an opening checkpoint with a difference and tap "Set opening balance". Pick a category, save, and wait for "Balanced". The saved transaction should be Income, described "Opening balance", with the difference as its amount and the checkpoint's time as its time. Next, record a later count that is 500 short and confirm the prompt offering to add it as an expense. Tap "Add as expense", check that "Unaccounted" is prefilled, pick a category and save. Both checkpoints should then show Balanced, and neither "Add as expense" nor "Set opening balance" should remain. Finally, check that the category chosen for each direction is the one remembered.